The generated view-binding classes for our fragments, adapters and activities look up views through helpers with one-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. From those names you cannot tell which lookups are required, which are optional and which are plain casts. That makes the bindings hard to review and easy to get wrong when layouts change. Every binding should use the descriptively named lookup helpers instead, starting with the introduction screen. Behaviour must stay exactly the same: the same views are found, with the same types and the same error descriptions.

The introduction screen's binding constructor assigns about two dozen fields, including `mainScrollView`, the tab headers, the recycler views, the dragon videos, the level-up widgets and the daily readings arrows. It also binds `emVideoView`, which comes from ExoMedia. Every one of them goes through `Utils.b(source, id, "field '…'", Type.class)`. The name says nothing about what happens when the view is absent, so a reader has to go and look at the helper to know whether a missing `R.id.dragonStagesViewGroup` would throw or quietly leave the field null.

Other bindings in the same change settle the mapping. In the profile and equipment adapter bindings, `Utils.a` is used for views that may legitimately be missing, such as `carouselContainer`, `cards` and the adapter's `name`, and `Utils.b` is used for everything else. `Utils.c` is always applied to a view that `Utils.findRequiredView` has already returned, before a click listener is attached. So `b` is probably the required typed lookup, `a` the optional typed lookup, and `c` the cast of an existing view. The library already has clear names for these: `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. `findRequiredView` is already called by that name in these same files. In this file only `b` appears, so every field here becomes `findRequiredViewAsType`, with the id, description string and class argument unchanged.

I considered a few alternatives. One is keeping the short names and adding comments. Another is adding local wrapper methods with friendlier names. A third is rewriting the bindings as hand-written `findViewById` and casts. Comments drift out of date and wrappers add a layer nobody needs. Hand-written lookups would lose the consistent description strings that make a missing-view failure point at the exact field. Calling the existing named helpers directly keeps these classes looking like every other binding and makes each field's required or optional status readable at a glance.

The risk here is silently changing semantics. If a field that uses `a` were mapped to the required variant, a layout variant without that view, such as the profile carousel, would start failing. Mapping a `b` field to optional would hide a broken layout behind a later null dereference. So I map strictly by the existing letter, never by guessing from the layout. In this file nothing is optional, so the whole constructor stays required. I leave the comment about `emVideoView` and the app's own `VideoPlayer` in place. I also keep the rest of the class, including the unbind logic below the constructor, as it is.

Beyond this file, the same substitution has to reach every other binding class: profile, notification, notifications list, the friends, equipment and daily readings adapters, onboarding, and any further ones. Afterwards I need to search the project for remaining one-letter `Utils` calls. Whether `Utils` itself still exposes the short-named methods, and whether anything else depends on them, still needs a look before deciding if they can go.

A test should inflate the introduction layout and construct the binding, then check that every field is non-null and has the expected type. A layout missing one required id should fail at binding time, and the failure should name the field through its description string. For the profile binding, a layout without the carousel should bind successfully and leave `carouselContainer` and `cardsRecyclerView` null. That pins down the required versus optional distinction the renaming is meant to preserve.